The OK listener on the return-car dialog in the self-report cost screen depends on a generic dialog host and reads the booking id from a `booking` object. That does not match the report data the cost activity actually uses. It should be tied to the cost screen's click listener and save the driving track under the report's order id, so the saved track matches the order that is being reported.

Right now `ReturnCarDialogOkListener` holds a `DialogHost`. On OK it saves the driving track from `TrackStore.loadDrivingLocData` under `activity.booking.id`, starts `BcSelfReportReturnCarReportAct`, and then finishes. The cost activity keeps its order in `reportData`, and `ParkSubmitTask` uses that same `reportData`. So the key should be `reportData.orderId`. I'm changing the field and the constructor to take `BcSelfReportCostActClickListener`, which is probably the listener that builds this dialog and exposes `activity`. That means whatever constructs the listener now passes that type, and I still need to check that it does.

The order stays the same: save first, then start the report activity, then finish, because the save reads prefs through the activity. `String.valueOf` handles either a numeric or a string id. A test should check that after OK the track is stored under the report's order id, and that the report activity is started.